Several test classes each carry their own way of running code with the network cut off. WalletJobsTest swaps the default ProxySelector, OwnerJobsTest repoints the http/https proxy ports, and AccountRulesTest sets one port inline. We want a single shared offline helper that every test uses, so network-failure tests behave consistently and aren't copied around.

Today WalletJobsTest has a private offline(Runnable) that replaces ProxySelector.getDefault() with a selector pointing at port 1 on loopback, then restores it. OwnerJobsTest does the same job differently: it saves http.proxyPort and https.proxyPort, sets both to "1", and restores them in a finally block. AccountRulesTest sets only https.proxyPort to "9", inline. That makes three copies and two mechanisms. Whether an HTTP client honours the ProxySelector or the system properties probably differs, so tests may cut the network in different ways. I'm keeping the property-based version because the other tests already rely on it. I'm moving it into AppTest as a public static offline, deleting the WalletJobsTest copy and its InetSocketAddress/ProxySelector imports, and rewriting the AccountRulesTest block to call it.

One edge case I still need to check: if either property was unset beforehand, System.getProperty returns null. Passing that back to System.setProperty in the finally block throws, so the restore fails. Restoring by clearing the property when the saved value is null would avoid this. The WalletJobsTest callers need a run to confirm they still see failures while offline with the property-based approach.